The record-order screen no longer builds. The activity and its small scan-callback classes call the view model by member names it no longer offers: a barcode check, a file upload, a scan-code query, and the field that says which slot an upload belongs to. The callback classes also declare their Function1 supertype without type arguments, which Kotlin rejects. I want the screen compiling again against the view model's current API, with no change in behaviour. Inner and outer codes should still be checked on focus loss and on scan, and each uploaded picture or video should land in its right slot.

Today the activity wires every input to the view model by old names. When edtInCode or edtOutCode loses focus, or a scan returns, it calls checkBarcode with the content and "1" or "2". Each picture source calls uploadFile with a type number: 1 and 2 for the inner and outer code pictures, 3 for a listed inner unit (after setting barcodeIndex), 4 for a tapped photo slot, and 5 for the single video. When an upload URL comes back, the activity switches on getViewModel().uploadType to pick the slot. ProductCodeCallback, ReceiptCodeCallback and BarcodeScanCallback call viewModel.queryScanCode, and they extend a bare Function1.

The view model's members are now loadQrCode, uploadImage and uploadIndex, so none of these calls resolve. The bare Function1 supertype is a compile error of its own, because Kotlin's function interface needs its parameter and return types. Each class's invoke already takes Any? and returns Any, so Function1<Any?, Any> fits without touching the bodies.

I could add deprecated forwarding members to the view model under the old names. That would only hide the mismatch and leave two names for one behaviour. Renaming at the call sites is simpler and keeps one vocabulary. The arguments stay the same everywhere: the "1"/"2" strings for the code checks, and the numbers 1 to 5 for uploads. That matters because the result handler maps uploadIndex 1 and 2 to slots 0 and 1, and uses barcodeIndex for type 3 the same way the delete handler does. A changed number would quietly send a picture to the wrong slot.

One thing needs a careful look. The three callback classes pass a scanned string, and two of their comments say it is queried with a type. The uploadImage name suggests a picture path instead. I need to check what uploadImage accepts and whether those callbacks should go to loadQrCode. Beyond these spots, anything else that uses uploadType, uploadFile, checkBarcode or queryScanCode, such as observers or other screens, probably needs the same rename. A project-wide search should settle that.

A test should pin down the routing. Focus loss on the inner and outer fields calls loadQrCode with "1" and "2". Each picture entry point calls uploadImage with its own type, and the video uses 5. A returned URL lands in the slot chosen by uploadIndex, including the barcodeIndex mapping for type 3. The callback classes should be covered too, so that their chosen view-model call and type number are fixed.